When the audio show deep link opens, the app goes to the home feed and then opens a separate audio show screen. Instead, the link should start playback of the stream right away from the main screen, so users land on the home feed with audio already playing.

In AudioShowLink, the openAction marks onboarding permission as requested, opens the home feed through homeOpener.openHomeFeed(false), and then calls navigator.openAudioShow(). That pushes a dedicated audio show destination on top of the feed. What we want is for the link to trigger playback, not to navigate to another screen. The main activity already has a playStream() entry point, so the link should call that on the activity that hosts the feed.

I'll use navigator.provideActivityScope to get at the current activity and cast it with a safe as? to MainActivity before calling playStream(). If the activity in scope is something else, nothing happens. I'd rather have a silent no-op than a crash, though it is probably worth checking when provideActivityScope runs its block compared with when openHomeFeed finishes. This needs a new import of com.bradara.ucl.ui.MainActivity. A test should check that opening the link calls playStream() and no longer calls openAudioShow().